The medication edit screen's save and error-handling code is cluttered with leftovers that do nothing. There are casts whose results are never read, a call to getLocalizedMessage whose return value is discarded, and an alias of the medication object that only renames it. There is also an intermediate MedicalHistorySource variable whose only use is an immediate cast, and that interface's import is now unused. The same pattern sits in the allergy screen. I want this dead code gone so the update flow reads plainly, with no change to what the user sees on success, failure or a missing id.

In MedicationActivity the save path reads the edited fields into `medication`. It then stores `DoctorHelper.instance.medicalHistoryRepository` in a `MedicalHistorySource` local, copies `medication` into `updatedMedication`, and casts the source to `MedicalHistoryRepository`. It calls `api.putMedication` with the bearer header and an `ExternalMedication` built from the alias, maps through `UpdateMedicationAction`, and subscribes on io, observing on the main thread. The success consumer casts its argument to a `Medication` it never reads and calls `onBackPressed()`. The error consumer calls `getLocalizedMessage()`, drops the result, and shows the Toast. The lookup error handler near the top casts to a `Throwable` it never uses before calling `finish()`. The second subscribe block further down has the same unused cast and discarded message call.

None of these statements has an effect, apart from the casts. A cast could in theory throw, but the argument types are fixed by the pipeline, so removing them does not change behaviour. `updatedMedication` points to the same object as `medication`, so I use `medication` directly. I also cast the repository inline, which leaves `MedicalHistorySource` unused in this file, so its import goes. I thought about logging the error message instead of deleting the `getLocalizedMessage()` call. That would add behaviour, though, and the task is to strip out noise, not add it. I also keep the existing `Consumer` anonymous classes as they are. Rewriting them as typed consumers or lambdas would be a larger change than this cleanup needs.

There is one edge to check. Inside the old success consumer, the local named `medication` shadowed the outer captured variable. With it gone, the outer `medication` is now in scope there, but nothing in that body reads it, so this is harmless. In MedicationActivity the Toast text, the `onBackPressed()` and `finish()` calls, and the schedulers all stay the same. AllergyActivity has the same leftovers and gets the same treatment, including its `updatedId` local that only copies the allergy's id, so the two screens stay consistent. I should search the project for other remaining uses of `MedicalHistorySource` before assuming the interface itself can go. The repository still implements it, so for now I only remove imports.

A test should pin down the three outcomes. A successful put closes the screen through back navigation. A failed put keeps the screen open and shows the error Toast. A failed id lookup finishes the activity. It should also check that the payload sent to `putMedication` carries the edited name, posology and details with the session's user hash.